AccountHoldDialogMembersInjector is out of line with the other members injectors. It implements GenericMarker instead of the real Dagger MembersInjector interface. It takes DependencyProvider arguments where its sibling injectors now use Provider2. It also routes the sender field through an older static helper. Because of this it cannot be handed to code that expects a Dagger MembersInjector, and it does not match the provider type the rest of the graph supplies. It should present the same interface and provider types as the other injectors, and injection behaviour should not change.

Right now the class declares GenericMarker<AccountHoldDialog> as its interface. Its two fields, its constructor and its static create factory all use DependencyProvider<AnalyticsSender> and DependencyProvider<ChurnDataSource>. injectMembers asks analyticsSenderProvider for a value twice. The first value goes to SenderMembersInjector.injectSender. After that it injects the churn data source, and then injectAnalyticsSender gets a second value from the same provider. The existing comment already says that the two fields share one sender only if the provider hands back a shared instance. The other injectors, such as PresenterMembersInjector3, EditNotificationsActivityMembersInjector and OptInPromotionsActivity_MembersInjector, are moving to dagger.MembersInjector with Provider2 parameters. That leaves this class as the odd one out.

I'll switch the class and the return type of create to dagger.MembersInjector<AccountHoldDialog>, and change all six provider declarations to Provider2. I'll also point the sender injection at SenderMembersInjector2, which is probably the counterpart that matches the new types. Its exact signature still needs checking. I could wrap the old DependencyProvider in an adapter instead, but that would leave this class different from its siblings for no gain. I'm keeping the order of calls and the two separate get() calls exactly as they are. Collapsing them into a single get() would quietly change how instances are shared, and that is a separate decision from this one.

Every call site of AccountHoldDialogMembersInjector.create or of its constructor has to pass Provider2 values now, so the component wiring needs a look. A test should build the injector from Provider2 stubs and call injectMembers. It should then check that the sender, the churn data source and the analytics sender all get set. It should also check that the analytics provider is called twice.